The chat robot screen shows only the user's own questions under each chat type, as a plain list of strings. The robot never answers. When a user sends a question from the input panel, the list for that chat type should show the question followed by the robot's answer as it comes back from the server. Asking the same question again in the same session should not hit the server a second time. This matters because without answers the robot screen does nothing useful.

Today RobotViewModel only handles the account-related work and the stored chat records. Nothing in it asks the server for an answer. The list fragment renders questions through an ArrayAdapter into a ListView. The fragment is moving to a RecyclerView fed by a multi-item adapter with user rows and robot rows, and the adapter holds the view model. So the view model needs to supply, for a chat type and a question, the robot's answer as a ChatRobotInfo row.

I'll add an answer(chatType, inputType, text) function. It builds a TextSubmitRequest, posts it through WelderexAppRequestApi.stringRequest to the robot endpoint with chatType added, and parses the JSON. A missing reply, a state other than 1, or any exception returns null, and exceptions get logged under RobotChatStore's tag. On success it fills chatTextContent from "content" and svgFileString from "svg", with an empty string becoming null, and marks the row valid. It is blocking, so callers must run it off the main thread. Results are cached in a session map keyed by chatType and text, so the same question under another type is a separate entry. Failures are not cached, which means a later retry can still succeed.

The adapter also expects updateChatRecord and a toDisplayText helper. For now updateChatRecord just reports that a redraw is needed. The test should send "大小" under chat type 9 against a local server, wait for the answer text in the second row, and check that exactly one request carried text "大小" and chatType 9.